The procedure for finishing eating the Infernoshroom cap wraps the INFERNO particle lookup in a redundant SimpleParticleType cast and keeps an import that exists only for that cast. This noise is repeated across the mod's procedures. It should be cleaned up without changing behaviour, so the code reads plainly and compiles without redundant-cast warnings.

When the cap is eaten, the procedure applies a 300-tick effect on the logical server, then spawns five INFERNO particles half a block above the position when the level is a ServerLevel. The argument is written as a parenthesised cast to SimpleParticleType around LightrootModParticleTypes.INFERNO.get(). The removed cast was the only use of the SimpleParticleType import, so that import goes too. The cast probably does nothing: the registry object's get() likely already returns a particle type that m_8767_ accepts. Still, I should check how INFERNO is declared before dropping the cast.

I am removing the cast rather than hiding the warning, because the cast adds nothing. Every other argument keeps its value: position, count, spread and speed stay the same. The sibling procedures and the entity registration get the same cleanup, including the redundant int casts on loop bounds and the float casts in the giantflora model. A useful test is that the project compiles and that eating the cap still applies the effect and shows the particles.